The Robolectric tests accept screens that update their texts from a background thread, which a real phone refuses. The web-test settings screen test should catch this for both its connection result and its status line. It should also check that the status reads "Enabled".

Today the settings test for Activity_params_testweb writes a fake web response, clicks boutontest_btn and waits for statutweb_tv to read "Connected", then checks which indicator light is shown. Robolectric runs background work without complaining when a view's text is set off the main looper, so a screen that would crash on a device can still pass here. The test also never seeds /root/var/statut, so it says nothing about what the screen's status line shows.

The plan is to use the shared thread-watching helper on the base class, as the keywords and main menu tests do. It watches text changes and records any that happen off the main looper, and an @After check fails the test if any were recorded. Here I watch both statut and statutweb_tv. The watcher has to be attached after setup(), so it probably misses anything the screen sets before that. I write "a\n" to the status file before the activity is built. That lets the test also pin down that statut reaches "Enabled", which is the same text the main menu shows for that file, alongside "Connected".